ResolvePolicyRuleNameRequestParser does not build: it refers to the request type as a nested member, MGMTAPI.ResolvePolicyRuleNameRequest, and that reference does not resolve against how the message class is actually declared. Several sibling parsers have the same problem. The parser should name the real request class so the module compiles and policy rule name requests can be parsed again.

The parser extends AbstractParser with MGMTAPI.ResolvePolicyRuleNameRequest as its type argument. Its parseMessage delegates all decoding to that message's constructor, which takes a CodedInputStream and an ExtensionRegistryLite. parsePartialFrom returns the same type. The dotted form means "ResolvePolicyRuleNameRequest nested inside MGMTAPI". The message class appears to be declared instead as a standalone class whose simple name is MGMTAPI$ResolvePolicyRuleNameRequest, so the compiler cannot find it.

I could add a nested ResolvePolicyRuleNameRequest inside MGMTAPI, but that would mean changing the message class layout everywhere. The simpler fix is to spell the type the way it is declared, MGMTAPI$ResolvePolicyRuleNameRequest. That spelling goes in the extends clause, both return types and the constructor call. Nothing about parsing behaviour changes: errors from the constructor still propagate unchanged. The Javadoc can keep the dotted name, since it is only prose.

The other MGMTAPI parsers need the same treatment. SetConfigurationRequestParser, SetConfigurationResponseParser and the ResolveTenantName, ResolveVolumeName and SetCertificateSubject parsers all follow this pattern. Any callers that name these types with a dot probably need the same look.

A test should show that the file compiles. It should also show that parsePartialFrom on a serialized request returns an instance of MGMTAPI$ResolvePolicyRuleNameRequest with its fields intact, and that malformed input still raises InvalidProtocolBufferException.